When playback moves from one player to another (for example, when casting starts or stops) while an ad is showing, the video starts paused on the new player even though it was playing. It should keep playing on the new player, as it does when no ad is involved.

In the handover effect keyed on player and oldPlayer, we first check whether the old player has an active ad. If it does, we stop it and destroy the LocalPlayer's ads provider. Only later, when we call loadVideo on the new player, do we read oldPlayer.isPlaying.value for autoStart. By that point stop() has probably already flipped isPlaying to false. So any swap that happens during an ad loads the content paused, even though the user was watching.

The fix is to read isPlaying into a local before the ad cleanup runs and pass that local as autoStart. I keep reading position where it is, since the lines don't show stop() touching it. Reordering the cleanup after loadVideo would be riskier, because the old ads must be cleared before handing over. A test should swap players mid-ad and assert that the new player gets autoStart true, and should also check that a paused session still stays paused after the swap.